When an external file download fails, whether through a network error, a non-success response or an exception while writing, its name stays in the in-flight list forever. Later requests for the same file are silently ignored until the app restarts. A failed download should be requested again on the next call, and it should not leave a partial file or open streams behind.

Today `add` skips any file whose name is already in `m_loadList`. The comment there says nothing removes entries, so every name is requested once per run. In the HTTP listener, `failed` only prints the stack trace, `cancelled` only logs, the branch taken on a non-accepted status does nothing, and the `IOException` catch around the copy loop only logs. A single failure therefore blocks that file for the rest of the session. The streams are also left open, and a partially written file handle can remain on disk.

I will take the entry out of `m_loadList` in `failed`, in `cancelled`, in the else branch of the status check, and in the `IOException` catch. In that catch I will also close `output` and delete `fh`, so a truncated file is never mistaken for a finished one. I am adding a `finally` that closes both streams quietly with `StreamUtils`, since closing an already-closed stream is harmless. I am leaving the successful path as it is, because removing entries there is not needed to fix the blocking. The comment in `add` needs rewording. A test should feed a failure, then a 404, then a 200, and check that there are three requests, `LOADING` three times, then `READY`. The cross-promo loader has the same problem with its own list and needs a matching fix there.